The filter, region and sort popups in the market, history and stone-circle screens all intend a fully transparent background, but each file spells it differently: 0, 0x00000000, or the odd seven-digit 0x0000000 in the history market activity, which reads like a typo. I want every one of these popups to state "transparent" explicitly and uniformly, so readers don't have to count hex digits. Behaviour must stay identical.

In this activity, marketPop, popupWindow and sortPop each get a background of new ColorDrawable(0x0000000). That literal has only seven hex digits. Its value is still zero, so the colour has alpha 0 and the popup background is already transparent. The nearby comment even says so. The problem is readability, not behaviour. A reader can't tell at a glance whether a digit was dropped and whether the colour was meant to be opaque black. The sibling screens use 0 or 0x00000000 for the same purpose, so the intent is spread across three spellings.

I'll use the platform constant Color.TRANSPARENT everywhere and import android.graphics.Color here. I prefer it over normalising to 0x00000000 because the name carries the intent and can't be mistyped. A shared helper would be more than these one-line calls need. The same swap applies to MarketFragment, HistoryMarketFragment, VideoFragment, StoneCircleHistoryActivity and HistoryStoneCircleFragment. The last three may already import Color, and I still need to check that before relying on it. Color.TRANSPARENT is also zero, so setOutsideTouchable, setFocusable and the dismiss handling behave exactly as before. Any test only needs to confirm the popups still have a zero-alpha background and still dismiss and focus as before.